The preference storage helper in com.daltedex.business.utils is named `l`, and its methods are `a()`, `a(...)` and `b(...)`. Call sites such as the JsBridge `getKey` and `setKey` methods can't be read without opening the helper. The helper and all its callers should use descriptive names. Stored keys, defaults and behaviour must stay the same.

Every caller reaches the shared preference store through `l.a()`. The same names `a` and `b` are overloaded by value type. `b(key, default)` reads a string, boolean, int or long, and `a(key, value)` writes one. A one-argument `a(key)` checks whether a key exists, which `SettingsUtils.recordInstallTime` relies on. In JsBridge, `getKey` reads a string with an empty default and `setKey` writes a string. I'm giving the class and its methods descriptive names: an instance getter plus typed get and put methods and a contains check. This is better than adding comments or a wrapper beside `l`, because a wrapper would leave two names for one store.

The change is a rename only. Keys, default values and the empty-string fallback in `getKey` must stay exactly as they are. Every caller has to move over together, including GuideActivity, FirstOpenTrigger, MockUtils, SettingsUtils, MainFragment and the report activities, and probably others I still need to check. Then `l` can go away cleanly. A test should write through `setKey` and read back through `getKey`. It should also check the empty default for a missing key, and that `recordInstallTime` does not overwrite an existing value.